Item-use restrictions do not hold when a player clicks into the air. Ender pearls, firework rockets, wind charges, riptide tridents, maces and spears that the plugin should refuse, or put on cooldown, still work on a right click into the air, because in Bukkit that interaction reaches listeners already cancelled. As a result restrictions and cooldowns apply only part of the time. Refusals should apply to every click, in the air or on a block. The tests should check what the server actually does with the held item, not just whether the event is cancelled.

The interact handler in CombatEvents is registered with ignoreCancelled = true. The server fires PlayerInteractEvent for a click into the air with the event already cancelled, so Bukkit never calls our handler for that case. Every air-click rule depends on that handler: denying pearls, rockets, wind charges and riptide tridents, and setting cooldowns such as the trident's. Those rules silently never run, and the item goes through to vanilla use. Block clicks arrive uncancelled, which is probably why the bug is easy to miss.

The fix on the plugin side is to drop ignoreCancelled and register onInteract as a plain @EventHandler. I'll leave a short comment there explaining why cancelled events can't be skipped, so nobody adds the flag back as a tidy-up. I also need to go through the handler body to make sure it doesn't assume an uncancelled event. The interesting case is another plugin really cancelling a block click. We would still evaluate that event. Since our checks only refuse use or set cooldowns, running them again should do no harm, but the cooldown branch deserves a look for that reason.

In the tests, isCancelled() is the wrong signal. For an air click it reads true no matter what the plugin does, so any assertTrue on it passes without proving anything. What the server actually respects for item use is useItemInHand(). When we refuse, that result should be Event.Result.DENY, and DENY is what the tests should check. The alternative is to simulate air clicks as uncancelled in the test harness. That would reproduce the exact blind spot that hid the bug, so I'd rather assert on the item result.

There are two copies of this check. CombatTest has a private useCancelled helper, and UniqueLimitsTest calls PlayerInteractEvent directly. I'll move a single useDenied(player, action, item) helper into PluginTestSupport that fires the event and compares useItemInHand() to DENY. Both test classes then use it and drop their unused PlayerInteractEvent imports. PluginTestSupport needs imports for Action and PlayerInteractEvent, and it probably already has Event. This relies on the plugin's refusal path setting the item-use result to DENY rather than only calling setCancelled. That needs checking in the handler and in the mace and spear code. If either path only cancels, it has to set the result too, or the new assertions will fail correctly.

The tests should pin the following. For a restricted player, right-clicking air with an ender pearl or firework rocket, and right-clicking a block with a wind charge, are all denied. A riptide trident in the air is denied and sets the trident cooldown to 20, while a plain trident is not denied. An admin is not denied for a wind charge or riptide. For the mace, a left-click-air leaves the cooldown at 0 and a right-click-air sets it to 60. In the unique-limits suite, a plain mace is denied on left-click-air and an enchanted one is not. An iron spear is allowed before the first netherite spear is crafted, denied afterwards, and allowed again once that spear is destroyed. With an empty allowed list, an iron spear is denied and a netherite spear is allowed.

The PlayerRiptideEvent and EntityToggleGlideEvent checks stay as they are. Those events are not pre-cancelled for air clicks, so isCancelled() is still a meaningful signal for them.